In the standard property panel, the titled border for the user section is held in a variable named tbSrv2, as though it were a second server border. That misleads anyone editing the panel. The variable should be named for the user section it decorates, with no change in behaviour.

The panel builds two TitledBorder objects. tbSrv gets the STANDARD_PROPERTY_SERVER_SUBTITLE string and goes on jpanServer. tbSrv2 gets STANDARD_PROPERTY_USER_SUBTITLE and goes on jpanUser. Each gets a bold 10-point SansSerif title font. The "Srv2" suffix suggests a second server border, so it is easy to attach the wrong border or edit the wrong one. Other panels are getting the same cleanup, with numbered locals like gbl1/gbl2 and grid2/grid3 becoming purpose-named ones. I'll follow the existing prefix style and call it tbUser, which matches jpanUser and jlabUserValue.

This is a pure local rename. I need to update all three uses: the declaration, the setTitleFont call and the setBorder call. A leftover tbSrv2 would fail to compile, so the compiler catches any miss. No behaviour changes, so no new test is needed. It is enough to confirm that the panel still shows the server and user subtitles on the right sections.